The item list observer is typed to CameraActivity, but the screen that owns the item list and its controller is the other-tools fragment. The observer cannot be attached to the fragment that actually shows the list, so list updates never reach it. The observer should serve that fragment so its list refreshes when the item state changes.

Right now ItemListObserver keeps a final CameraActivity field, takes a CameraActivity in its constructor, and in i1iliL11i casts the incoming object to ItemListState. It then reads CameraActivity.$r8$clinit to force class initialization, runs the argument checks on the host and the state, and ends by calling getController().notifyDataSetChanged(). The list, though, lives in OtherToolsFragment, so the owner type is wrong. I will change the field type, the local in i1iliL11i, the constructor parameter and the $r8$clinit read so they all refer to OtherToolsFragment.

I am keeping the field name cameraActivity, even though it no longer fits, so that anything that reads the field still compiles. Renaming it can happen separately. Some things still need a look. OtherToolsFragment must expose getController() and whatever else the elided middle of i1iliL11i calls on the host, plus a static $r8$clinit. The places that build this observer probably live in the fragment and have to pass this. A test should check that a new ItemListState delivered through i1iliL11i ends with the fragment's controller calling notifyDataSetChanged.